The label-printing code in PrintViaBluetooth does not build. The line that writes the print date also tries to end the ZPL label with ^XZ, but it calls append on the formatted String instead of on the builder. It should build, and each label should still end with the date line followed by ^XZ.

Near the end of the label, the date field is written as `^FO160,%d...^FS` using `heightDate`. The date text comes from `Utils.formatDateUsingDeviceSettings` with the current timestamp. The parentheses are misplaced: the closing one sits after `String.format(...)`, so `.append("^XZ")` binds to the `String` that `format` returns. `String` has no `append` method, so the statement cannot compile. The intent is clear from the comment above and from `zplLabel += sine.toString()`. The builder `sine` should receive the date field and then the `^XZ` terminator, in that order.

The fix is to pass `String.format(...)` straight to `sine.append` and chain `.append("^XZ")` on the builder's return value. I keep the existing format string and `heightDate`, so the date's position does not change. A test should build a label and check two things. The output ends with the date field at `^FO160,<heightDate>` immediately followed by `^XZ`. Also, `^XZ` appears exactly once at the end of that label.